The data-binding mappers in the main, work-order and statistics modules each hand-write the same layout-to-binding lookup, and they drift apart. The main and work-order mappers silently return null when a root view's tag doesn't match its layout, so a broken layout shows up later as a confusing null binding instead of a clear error. I want every module's mapper to behave the same way: mismatched or missing tags fail loudly, and registering a screen takes one line. That way a new layout can't be wired up inconsistently.

Right now the main module's DataBinderMapperImpl extends DataBinderMapper directly. It checks `layoutId == R.layout.activity_main && "layout/activity_main_0".equals(view.getTag())`, and the same for activity_attendance. Anything else returns null, and that includes a known layout whose root carries the wrong tag. getLayoutId is a chained ternary over the same two tag strings. The work-order mapper is the same shape for fragment_order. Statistics uses parallel LAYOUTS, NAMES and BINDINGS arrays with a loop. The common library already keeps a table keyed by layout id: SparseArrays of names and BiFunction factories, plus a HashMap from tag to id. So there are four copies of one idea, written three different ways.

I'll lift the common library's table into an abstract base in that library, TableDataBinderMapper, which every module already depends on. Each mapper then calls add(layoutId, name, factory) in its constructor. Leaving the per-module if-chains in place would keep the quiet-null behaviour. Copying the statistics arrays everywhere would keep the index-alignment hazard between three separate lists. The tables become instance fields rather than static ones, so each new mapper rebuilds its few entries. That cost is small, but it probably matters that collectDependencies constructs dependency mappers afresh.

Edge cases come from the base class. A layout id the mapper doesn't own still returns null, so the other mappers get their turn. A known layout with a null tag throws a RuntimeException. A known layout with the wrong tag throws an IllegalArgumentException naming the layout. That is a deliberate behaviour change for main and work-order, and I should check nothing relied on the old null. getLayoutId returns 0 for a null or unknown tag. collectDependencies stays as it is.

Tests should pin down several things. Each registered layout with the right tag yields its binding class, such as HomeDataBindingImpl or AttendanceDataBindingImpl. An unregistered id yields null. Wrong and missing tags throw. getLayoutId maps "layout/activity_main_0" to R.layout.activity_main.